Touch editing on the photo grid misbehaves in three ways. Turning two fingers from a perfectly vertical line gives a wrong or broken rotation. When the first finger lifts during a two-finger gesture, dragging with the remaining finger makes the photo jump instead of moving from where it is. A pinch that spreads a photo up to its maximum scale leaves it stuck there, so pinching inward no longer shrinks it. Rotation, handover between fingers and scaling should all behave predictably, and the grid touch tests should pin each of these down.

I am fixing three bugs in GridEditView's touch handling, and the grid touch tests should prove each fix. Right now the rotation test checks a 36.87 degree turn, lifts the second finger and cancels. Nothing covers a vertical finger line, a handover to the second finger, or scaling back down once the limit is reached. The pinch test also asserts the current bug: after five outward pinches it expects the scale to be at least MAX_SCALE and below MAX_SCALE times 1.1.

The rotation angle is computed as (k2 − k1)/(1 + k1·k2) from the two slopes. When the starting line is vertical, its slope is infinite, so the result is probably NaN or simply wrong. I will compute the tangent from the x and y differences instead: the cross product over the dot product of the two direction vectors. This keeps the same −90 to 90 degree range that atan gives and has no special case for vertical lines. The test places the fingers on a vertical line, then moves the second finger 4 pixels sideways over a 40 pixel height. That is a turn of atan(−1/10), about −5.71 degrees. Added to the earlier 36.87 degrees, the matrix angle from MSKEW_Y and MSCALE_X should read about 31.16.

For the handover, the code that runs when pointer index 0 lifts sets downPosX from secondMovePosX but downPosY from secondDownPosY. That mix is clearly a slip. If the second finger has not moved yet, secondMovePosX holds a value from an earlier gesture or the invalid marker, so the next move jumps horizontally. Both coordinates should come from the second finger's down position. To test it, I put a second finger down, lift pointer 0 with an ACTION_POINTER_UP at index 0, and read the matrix. Then I dispatch a single-pointer move for pointer id 1, built with MotionEvent.obtain and explicit PointerProperties, because my touch helper probably numbers pointers by index. Moving 10 pixels in x and y should shift MTRANS_X and MTRANS_Y by exactly 10 each. This sequence deliberately has no move before the lift, which is the case where the stale x shows up.

For scaling, the scale listener checks the item's current scale against the open range MIN_SCALE to MAX_SCALE before applying a step. One step can push the item past the limit, and after that the check always fails, so the item can never scale back. Clamping the step would be one option. The simpler rule is to check the scale the step would produce, scaleTime times scaleFactor, and skip the step if it would leave the open range. The item then always stays inside the range and any shrinking step that stays above MIN_SCALE still applies.

This changes what the pinch test must assert. After the outward pinches the scale should now be below MAX_SCALE and above MAX_SCALE divided by 1.1. Then I start an inward pinch with the fingers 300 apart and make one move to 260 apart, which sets a baseline scale. A second move to 208 apart should multiply that scale by 0.8, since 208 over 260 is 0.8. This assumes the detector reports the span ratio between consecutive moves, which I should confirm. The existing check that level fingers do not rotate the photo stays at the end. I rename the test so its name describes scaling up to the limit and back down.

The save dialog dismissal, the icon selection fix and the page transformer scale calls are separate fixes. They do not touch this test. The rotation test now ends with a cancel at the second finger's final position, so the toolbar check that follows starts from a clean state.